On the admin service info screen, tapping delete or other action buttons, or confirming the run-car-plan button, before the service details finish loading can act on missing data and crash. Until the info has loaded, these taps should be ignored, and back should still work.

The `info` field stays null until `showServiceInfo` arrives, and its comment says the click handlers that read it assume loading has already succeeded. Nothing enforces that. `onViewClick` sends `tv_del` and the other ids straight to their handlers, and `iOnClickAffirm` opens the `X3PointDialog` whenever it is called. A fast tap, or a load that fails, probably leads to a null dereference of `info` further down those paths. I'll add one early return at the top of `onViewClick` for every id except `iv_back`, so leaving the screen still works. That is simpler than checking `info` inside each branch, and branches added later are covered too. I'll reword the field comment to match.

`iOnClickAffirm` needs a separate check. It comes from the confirm button `mv_btn`, which probably changes into a pressed or in-progress state when tapped. If it returns early and leaves the button that way, the button could stay stuck. So when `info` is null it calls `mv_btn.reset()` before returning, the same way cancelling the dialog resets it. A test should do three things with `info` still null: tap `tv_del` and expect no crash and no action, tap `iv_back` and expect the activity to finish, and call `iOnClickAffirm` and expect no dialog and the button back in its reset state.